The SimpleChart constructor accepts a series wrapper, such as a percent-change transform, but the wrapper has no effect. The chart still plots and labels the raw extracted values, for example closes. The plot and the value axis should show the transformed series. Without that, callers cannot build derived-value charts, such as percent change from the first bar.

At present the constructor creates a plain QdSimpleDataProvider with the value extractor and a DoubleKey, and never uses wrapperBuilder. The provider binds its raw values sequence to the value key, so the wrapper that callers pass in is silently dropped. I intend to subclass the provider inline and override bindBaseData so that the main DataStorageAgent binds getValueKey() to wrapperBuilder.apply(values) instead of the raw sequence. This keeps the fix local to SimpleChart. I still need to check that `values` and bindBaseData are visible to a subclass and that bindBaseData is the only place the key is bound. The alternative is to thread the wrapper through the provider's constructor. That would touch every caller, and the override hook already exists.

The wrapper reads through to the live values, so it stays in step with updates. A transform like percent change depends on index 0, and ticks keep changing the last bar. A test should subscribe a plain chart and a wrapped chart to the same daily candles, wait until both have the same number of bars, and check each bar except the last against the formula within a tolerance.